When the client sends a package reset (command 11) for a package the push service does not poll, the service creates a store unit for it anyway. Such a reset should leave no unit behind, so the store only tracks configured packages. Separately, the retry test relies on a fixed sleep to prove no third attempt happens, which makes it flaky and slow. It should wait on a real condition.

The configuration test binds the service, sends a sync (command 10) listing "com.other.game" and checks that a unit exists for it. Nothing covers the reset command. From the task, handling 11 probably gets or creates a unit for whatever pkg it names, so "com.new.app" would appear in pushStore even though it was never configured. I want the reset to touch only existing units and to do nothing otherwise. That fix lives in the service's command handling, not here. In the test I keep the CmdStub binder in a local variable so I can send a second bundle, then I assert that getPkgUnit("com.new.app") is null after the reset.

In the retry test, the code advances the main looper by 6 seconds, past the retry's delay, and then sleeps 200 ms, hoping any third attempt has reported by then. That is a guess at timing. The downloader's worker runs one task at a time. So I queue a fresh requestPush after the clock advance and wait until getTask(null) returns null. Once that later request has been answered, any third try queued before it must already have run. The assertion on the results list and the retried flag can then be trusted. I still need to check that getTask(null) means "no pending task".